Some UI tests tap buttons with performClick, which calls the button's listener directly. A view drawn over the button, such as a sheet or overlay covering checkout or the close icon, would not stop those taps, so the tests pass when a real user could not press the button. I want a test tap that goes through the window the way a finger does, so that a covered button fails the test.

Today the test helpers include tapOnScreen, which ends in view.performClick(). That calls the click listener no matter what else sits on top of the view in its window, so it can't catch a sheet or overlay that steals the touch. I want a sibling helper that first lays out the view's window (layOutItsWindow), finds the view's centre with getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to view.rootView. Whatever is topmost at that point receives the events, which is what a real finger does. After that it idles the main Looper so the click and anything posted from it run. I'm keeping this separate from tapOnScreen rather than changing it, because other tests still depend on that helper's direct click.

The callers then need updating. The checkout button after items are added and the cart sheet's close icon should use the new helper. Because hit-testing now depends on layout, the one-second idle that settles the sheet probably has to run before checkout is tapped. That means moving it out of the phone-size test's atCheckout block and into the shared flow. The tests should show that these taps still reach their targets, for example the checkout activity starts and the cart empties.